The widget test checks the medium widget's names, timer and spinner as soon as the head text shows up. It never checks that the item icons actually load. The widget could keep showing skeleton placeholders in place of the real icons and the test would still pass. I want the test to wait until a real icon has appeared in the medium widget's item image. That way a regression in icon loading or binding fails the test instead of slipping through.

Right now WidgetTest waits on the head texts of the small, medium and large widgets and checks the small caption. It then asserts the three medium item names, a visible w_timer and a gone w_spin. None of this touches the item images. An icon that never gets past its skeleton is invisible to the test. Checking the ImageView for any drawable isn't enough, because the skeleton is a drawable too. What separates the two is the pixels. The skeleton is a disc that is not opaque where a loaded icon is. So I'll pull the bitmap out of w_c1_img's BitmapDrawable and require full alpha at a point below the centre, half the width across and two-thirds of the height down. For that to mean anything, Robolectric has to draw real pixels, so the test class needs GraphicsMode NATIVE.

I'm adding this as another await, placed after the caption check and before the name assertions, because icons load asynchronously. The cast to BitmapDrawable assumes the image is set as a bitmap. It's probably worth confirming that the skeleton path also produces a BitmapDrawable, or the await could throw instead of just retrying. Checking one item, w_c1, seems enough to catch a broken load path without making the test fragile. The sample point should land inside the icon art, not in a transparent corner.